The grass species form fails in two ways. First, when no season is set, it shows "Action Not Possible" and finishes, but setup keeps running afterwards as if nothing happened. Second, the save checks sometimes pass when they should fail: a missing first species or a missing second species (when a third is picked) may not be caught, because the emptiness tests do not reliably see an empty name. The form should stop at once when it cannot proceed, and it should always enforce its species rules.

When Season is empty, onCreate shows a toast and calls finish(). Nothing returns after that, so the rest of onCreate keeps going: it runs the query-type lookup for the plot and, if that returns "1", loads stored species against a plot key that has no season. finish() only schedules the teardown and does not leave the method. The direct fix is to return right after finish(). The sibling forms (frm3c_grass_dropdown, frm3c_Herb, frm3c_Herb_dropdown) have the same guard and get the same return.

The save validation tests SelectedGrass1, 2 and 3 against "" with == and !=. That compares references, not contents. A name that is empty but was built some other way, for example returned from a lookup, does not equal the "" literal. So species 1 can slip past the "required" check, and the "species 3 needs species 2" rule can misfire. The duplicate checks already use .equals, so they are not affected. Only their != "" guards are wrong. I switch every emptiness test to .equals("") or its negation. This keeps the rule order and the toasts the same: frm3cToast8 with position 1 or 2, then frm3cToast10 for repeats. One thing to check: these fields must never be null, or .equals will throw. Probably they start as "", but I'll confirm.

Tests should cover the following. With no season, the activity finishes without querying the database. An empty species 1 that is built at runtime triggers the "1" toast. Picking species 3 without species 2 triggers the "2" toast. Duplicate names raise frm3cToast10.